The scene click-handling code is hard to read and partly inconsistent. The accessor that returns an entity's tile footprint size is called something like "appearance height". Its setter is named after a map icon id, so the getter and setter don't look like a pair. Several world, matrix and entity-table calls also have names that don't match what they do. Lookups in the NPC table cast entries to a different type than other callers use. I want names and casts made consistent across all callers, with no change to click, walk or menu behaviour, so that people can follow this code without re-deriving it.

The ground-click routine has several steps. It takes the scene origin tile from the world and builds a view-projection matrix from the camera and the active menu state. It inverts that matrix and unprojects the mouse ray. It then picks a walk tile, using the player's footprint size: it adds (size - 1) * 256 before shifting right by 9. Later it sweeps NPCs and other players whose footprints overlap a clicked player or NPC, so they get menu entries. Every player footprint read goes through getAppearanceHeight. The name is misleading, because the comments describe the value as the entity's size in tiles. It is also written by setMapIconId in the model animation code. I am renaming the pair to getLevel and setLevel, so that reads and writes line up. This touches Player, ModelAnimationState, the minimap arrow code and other files, not just this one.

The NPC sweeps are the part that worries me most. Here npcTable.get is cast to NpcNode, and then node.value is cast to NpcNode again. In Player the same table is read as an EffectNode through node.target. Both can't be right. The entries are probably wrappers whose value holds the NpcNode, so I am switching every caller to lookup and casting to ObjectNode, then reading node.value. I will still check what the table actually stores. If the old cast was wrong, these sweeps probably threw or never ran. The rename could then change behaviour in practice, not only the naming.

The matrix calls need the most care, because this code depends on in-place behaviour. The result of mulInPlace is thrown away, and the same matrix is then inverted. So multiply must mutate the receiver and must not return a fresh matrix. Otherwise the camera product never reaches the ray. I also need to confirm that invertInPlace does the full inverse the old Alt variant did, since clip-space points have to map back to world space. I am not replacing this with a copy-returning API. The routine reuses one pooled BlendMode, so mutating it in place keeps the allocation pattern as it is. getCurrentTile becomes getBaseTile because the value is the origin added to scene-local tiles to form map keys. I'll confirm it returns the same tile and not one that tracks the player.

Plenty of code should stay as it is. The byte arguments passed to each accessor stay the same for every call. I'll leave the mapIconId * -1706235023 reads on locType alone. They are field reads, not the renamed method, even though they carry the same footprint meaning. The parity test also stays as written: an even size has to sit on a tile corner (low 9 bits 0), and an odd size on a tile centre (256).

Beyond this file, LocShapeType constants are being renamed and MinimapRenderer uses them, so every reference has to compile against the new names. I'll search the project for any remaining getAppearanceHeight, setMapIconId, mulInPlace, invertInPlaceAlt and npcTable.get callers.

The tests should pin down the footprint arithmetic from the comments. A hit at 1300 must give walk tile 2 for size 1 and tile 3 for size 2. With the player's corner tile at 768 and size 2, size-1 NPCs at 768 and 1280 must pass the overlap check, and one at 1792 must fail. Player placement on a tile should still give 10 * 512 + 256 = 5376 for tile 10, size 1. Growing from size 1 to 3 should shift x and z by 512. One more test should check that an NPC-table lookup during the overlap sweep returns a node whose value is an NpcNode, without a cast failure. Another should check that the unprojected ray for a known camera matches the result from before the rename.